In the lycan test in SiteLycanTest, the totem's position is written twice: once as BlockPos.containing(0, 64, 5) when placing the block and again as new BlockPos(0, 64, 5) when fetching the block entity. The two need to stay in sync or the cast can fail. The test should name the position once and reuse it.

Right now the test places ModBlocks.TOTEM_TOP at BlockPos.containing(0, 64, 5). It then reads the TotemBlockEntity back through a separately built new BlockPos(0, 64, 5). Both resolve to the same integer coordinates today. But if someone later moves the totem and edits only one of the two, getBlockEntity returns the wrong thing or null. The cast to TotemBlockEntity, or the next call on it, would then fail for a reason that has nothing to do with lycan behaviour. BlockPos.containing is meant for turning doubles into a block position, and that conversion isn't needed here since the values are already integers.

I'll build the position once as a local with new BlockPos(0, 64, 5) and pass it to both setBlock and getBlockEntity. Behaviour stays the same. The rest of the test keeps its current flow, using the totem for setControllingFaction and initiateCapture alongside the converted villager spawn, so nothing else needs changing.